This class is littered with explicit casts that the compiler no longer needs. Parsed JSON responses are cast to the very class passed in. Preference strings are cast to String. A View returned by View.inflate is cast to View. These casts add noise, trigger redundant-cast warnings and make it look as if the helpers return an untyped Object. The same pattern appears in several fragments as well. I want the call sites to read cleanly against the typed helpers, and behaviour must stay exactly the same: every response check, compid test and version check works as before.

Right now every network callback here follows one pattern. It calls PraseUtils.parseJson(json, SomeResponse.class) and immediately casts the result to SomeResponse before checking isSuccess(). The response types include LocateCityResponse, SenApproveListResponse, CheckTravelOrderNoResponse, BaseResponse, ValidataWorktiemResponse, QueryShareCouponLotResponse, CommonBudgetControlResponse and OnlineQQResponse. Preference reads follow a similar pattern. SharedPreferencesUtils.get is cast to String in booleanTravelInfoComplete (PropertiesUtil.COMPID), in isJustB2G and isJustB2C ("VDMS_COMPID") and in isFirstStart ("APP_VERSION"). There is also a stray (View) in front of View.inflate in the train-station dialog.

Those casts existed because the helpers probably returned Object. Alongside this class, parseJson is probably becoming generic on the Class argument, and get is probably inferring its return type from the assignment target. Once that holds, each cast is redundant. The View.inflate cast was always redundant, since inflate already returns View. So the work here is to drop the casts at every call site and leave the surrounding logic alone. The fragments that call parseJson or cast findViewById results to View get the same treatment.

I could keep the casts, since they still compile. But then the point of typing the helpers is lost, and the warnings stay. I could also have each callback parse into a local Object and check instanceof. That would add branches these callbacks never had and could quietly change the failure paths. Relying on inference from the declared local type is the smallest change that matches what the helpers now promise. It keeps each line's meaning identical.

On edge cases, generics are erased, so the compiler still inserts a checkcast at each assignment. If a stored preference under "VDMS_COMPID" or "APP_VERSION" were somehow not a String, it would still fail with a ClassCastException at the same line as before. The failure would not be silently accepted. A null from parseJson or get also behaves the same as before. For example, CheckTravelOrderNoResponse is still null-checked exactly as today, and isJustB2G and isJustB2C still guard with StringUtils.isNotBlank. Nothing about the "BJYLWY" comparison, the isFirstStart version comparison or the B2G/B2C indexOf checks changes.

Beyond this class, any other caller that casts the results of parseJson or SharedPreferencesUtils.get should be cleaned the same way for consistency. That is not required for correctness. The helper signatures themselves still need a look to confirm they infer the type as I expect. In particular, get must resolve to String when assigned to a String local without a hint. Otherwise these assignments will not compile, and I would need an explicit type witness instead.

A test should pin down that behaviour is unchanged. Parsing a known JSON payload into LocateCityResponse or BaseResponse should yield a typed object whose isSuccess() matches the payload. isJustB2G and isJustB2C should return the same booleans for stored compids with and without the substrings. isFirstStart should return true once after a version change and false on the next call. booleanTravelInfoComplete should still return true straight away when the stored COMPID is not "BJYLWY". A clean build with no redundant-cast warnings in these files confirms the rest.